The audio playlist activity is full of redundant casts. Almost every view lookup casts the result of findViewById to ImageButton, TextView, SeekBar, RecyclerView, LinearLayout and similar types. The SDK's generic findViewById already infers the target type, so these casts only add noise. There are also a few other needless casts, and one magic -1 that really means "no id". Lint flags all of this, and it makes the activity harder to read. I want the casts gone and the constant named, with behaviour exactly as it is today.

Right now this activity wires up the music controls in onCreate and in several helper methods: setTrackTitle, setTimeCurrent, setTimeTotal, bindPlayerState, the play/pause visibility update, the shuffle and repeat indicator updates, and the theme-colour pass. Each one looks views up with findViewById and casts the result explicitly. The same pattern shows up in onSaveInstanceState on trackInfoView, where the result is even cast to View, which is pointless. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts are dead weight and trigger redundant-cast warnings.

The fix is purely mechanical. I drop every such cast and let inference pick the type from the declared variable or field. For fields like playButton, seekBar, trackTitle and recyclerView, the inferred type comes from the field's declaration, so the runtime check is the same: a mismatched view type still throws ClassCastException at the same point. I keep the existing null checks exactly where they are.

Two other casts go too. The cast to AudioItem on adapter.getItem(trackIndex) is removed, which only compiles if AudioListAdapter.getItem already returns AudioItem. That is probably the case given the warning, but I need to confirm it before relying on it. The (Object) cast in oldList.isEqualTo((Object) playlist) also goes. I have to check isEqualTo's overloads. If there were an overload taking Playlist, dropping the upcast would switch which method gets called, and that would be a real behaviour change rather than cleanup. If isEqualTo only takes Object, it is harmless.

In the ViewStub setup, setInflatedId(-1) becomes setInflatedId(View.NO_ID). They are the same value, so nothing changes at runtime. The comment currently explains what -1 means, so I reword it to describe the intent rather than decode a literal.

One subtle spot is that the same ids are looked up as different types in different places. R.id.play is an ImageButton in onCreate and an ImageView in the theme pass. R.id.indicator_repeat is an ImageButton for the click listener and an ImageView in updateRepeatIndicator. R.id.music_controls is the stub's id but is looked up as a LinearLayout in onToolbarSwatchReady. That lookup only succeeds if the inflated layout's root carries the music_controls id, which is what keeping View.NO_ID relies on. Inference preserves each site's current declared type, so none of these relationships change. I deliberately avoid unifying the variable types while I'm here, because that would be a separate change.

Nothing outside this file needs to change, assuming the compile SDK already provides the generic findViewById, which it must, since the warning exists. For testing, the value is in showing that nothing moved. The project should build cleanly with the cast warnings gone. A smoke test of the player screen should check several things: the controls inflate and respond to clicks, play/pause visibility toggles correctly, the shuffle and repeat indicators update, the toolbar swatch colours the controls background, and track info scroll position survives rotation. Those are the paths touched, and any ClassCastException or wrong overload would show up there.